In ClockSettingsPage, the two captured clock times are named `time` and `time1`. Those names give no hint which is the local clock and which is the secondary city's. Rename them so they say what they hold and match the preview parameters they feed. Behaviour should stay exactly the same.

Right now ClockSettingsPage captures one `instant` with `remember`. From it, it builds `time` in the system default zone and `time1` in `secondaryCity.zone`; `time1` is recomputed when `secondaryCity.zoneId` changes. The two values are then handed to the preview params as `localNow = time` and `secondaryNow = time1`. Those names give a reader no help in telling which clock is which, and `time1` especially looks like a leftover. The simplest clear names are the parameter names they already go into, `localNow` and `secondaryNow`. Using those also lets the arguments read as plain `localNow = localNow`.

This is a rename of two local values. The remember keys, the zones and the shared-instant comments stay as they are, so nothing about recomposition or the frozen preview changes. I still need to check that nothing else in the function refers to `time` or `time1` and gets missed. No new test is needed. Any existing preview or snapshot test should pass unchanged, because the rendered output is the same.